The "more categories" screen can crash when the category list request comes back after the user has already left it. The response tries to add tag views to a fragment view that no longer exists. A late response should be ignored quietly, with no crash.

In the callback for getCategoryList(0), onResponse builds one TextView per category. Each one is added through view!!.findViewById<LinearLayout>(R.id.firstTags). Retrofit delivers the callback whenever the network finishes. If the fragment's view has been destroyed by then, view is null and the !! throws. The failure path already ignores errors, so the success path is the only one that can crash.

My fix is to resolve the firstTags container once, at the start of onResponse, using a safe call. If the view is gone, the callback returns early, before it reads the body or builds any views. The loop then adds each row to that local container, which also stops the lookup from running again on every iteration. I could cancel the call when the view is destroyed, but that means keeping a reference to the Call and changing the lifecycle code. The early return stays inside this callback. Other view!! uses in the file, and code reached through getClassifyById, probably still need a look. A test should deliver a response after the view is destroyed and check that nothing throws.